The upload retry log fills "prefetched_error_message" by reaching into an opaque resolver class, `com.qiniu.android.http.dns.OooO00o.OooO().OooO0o0`. Nobody can tell what that value is or who sets it. Upload reports should take this field from a readable DNS prefetch component that records the last lookup failure.

Today RetryUploader builds its upload log with `logBuilder.add(..., "prefetched_error_message")`, and the value comes from a field on a singleton with meaningless names in another package. ServerHostResolver's `buildGroups` gets its records through the same singleton. I am moving both callers onto `DnsPrefetcher`. It resolves hosts through `InetAddress.getAllByName` and caches the records for `DnsConfig.cacheTime`. On a failed lookup it sets the volatile `lastErrorMessage` to the host plus the exception. Reading that field from `DnsPrefetcher.getInstance()` keeps the log entry's meaning and makes the source traceable.

There are edge cases. `lastErrorMessage` stays null until a lookup fails, and a later successful lookup does not clear it. So the log can carry a stale message from an earlier host, or a null. I need to check how `logBuilder.add` handles null. The surrounding fields, such as `http_client`, are unaffected. The new ProgressHandler import needs a look to confirm this file actually uses it. A test should force a failed lookup and then assert that the log contains that host's error text.